The composable functions in the menu sheet code call the composer through short, meaningless method names such as d0, f, h, S, V, t, q, b0, N, l0, l, f0, k and o0. The comments explain the changed-bit arithmetic well, but the calls themselves do not say what they do. That makes the restart, skip, group and remember logic hard to review or reason about. Each composer call should read by its real purpose, such as starting a restart group, checking a parameter for change, or reading a remembered value. Behaviour must stay exactly the same, and the same should hold across the other composable files.

Right now every composable here, including the header composable at the top, TitledSection, SubtextList, TitleText and StyledText, casts the Composer to cl7. All of its work goes through single- or two-letter methods. The structure is the standard one. d0 opens the restart group. f, h and d test parameters for change and fill in the 3-bit slots of dirty. S decides whether the body runs, and V skips it. t closes the group and hands back the qgf scope, whose d field gets the restart lambda. Inside the body, l fetches the composition local map. f0, then k or o0, handles node creation versus reuse. b0 and q(false) bracket replace groups, and q(true) ends the node. N and l0 read and write a remembered value.

Nothing is broken behaviourally. The problem is legibility. The comments already lean on this mapping, for example "A new ycj(9) is built only when the value read equals Composer.Empty." That sentence is really describing rememberedValue and updateRememberedValue. A reader has to hold the whole letter-to-meaning table in their head to check that the dirty masks line up with the skip decision. So I am giving the cl7 methods their descriptive names: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceGroup, end, rememberedValue and updateRememberedValue. The call sites change only by name.

I considered an alternative: leave cl7 alone and add a thin wrapper or static helpers with readable names. That would double the indirection and still leave the real methods opaque everywhere else. The other files that use cl7 (ColumnAndEmbedComposable, FeedModuleUi, VideoFeedUiKt and more) get the same renaming. There the j method becomes consume and g becomes an overload of changed. So renaming the methods on cl7 itself is the consistent choice.

The overloads need care. f (object equality) and h (instance identity) must not collapse into one name. h becomes changedInstance and f becomes changed, because the two compare lambdas and lists differently. In StyledText, d takes an int (textFormat.ordinal()) and becomes changed as well. With f, d and g all called changed, Java overload resolution must pick the same primitive-typed method as before and not box the value into the Object version. The Object overload compares by equality, so the outcome may match anyway, but I'd rather keep the exact methods. I leave the fields composerImpl.S and composerImpl.T alone. S still guards createNode versus useNode, and T still feeds the composite key hash. q keeps its boolean argument as end(true) or end(false), so group and node closing stay distinct. I don't touch the other obscure names here, like iub, w58, rgj, wdj and the qgf scope field d. I also keep every group key constant and mask literal (9362, 1170, 146 and the rest).

Every call site of these cl7 methods in the project has to move together. Otherwise it won't compile. That is also a useful check: if anything still calls d0 or S, the build will point to it. The changes are mechanical, but I want to confirm that no two old names collide under one new name with the same signature.

For tests, I want to pin down that nothing observable shifts. Render the menu sheet header with and without a subtitle and with an empty and a non-empty subtext list. The subtext row should appear only when the subtitle is non-null. The first span should have no " ▪ " prefix and every later span should. Recomposing with the same inputs should skip, and changing a single parameter should re-run the body and restore the restart scope.